The ISF trip model class is named getTextScaleX, which reads like a method name and says nothing about what it holds. Code that passes trips around is confusing to read. It should have a descriptive, conventionally cased class name that says it represents an ISF trip.

TripCountdownViewModel takes its trip as a getTextScaleX in the constructor and casts this.model to getTextScaleX in getTrip(). That class is a Parcelable subclass of TollTransaction carrying an expected violation creation date, so the name is misleading. I'm renaming the class to IsfTrip, matching the existing vocabulary (isfTrips, isfTripIndex, the "ISFTrips" key). That is clearer than a generic name like Trip, which could be confused with TollTransaction.

A type rename has to reach every reference or the build breaks. That means the class, its Parcel constructor and CREATOR, and the parseList class literal. It also covers CountdownViewModel, TripItemViewModel's instanceof cast, TripListViewModel, DashboardViewModel, IsfTripsViewModel and IsfTripsFragment. Parcel field order and the "tripISFList" bundle key stay as they are, so data passed between screens should be unaffected. The main check is that the project compiles and that a list of trips parcels and unparcels intact.